AppApplication's members injector declares its worker-factory setter with an unclear type, `u0.a_2`, so it is hard to tell what WorkManager receives. The setter should take Hilt's `HiltWorkerFactory`, matching the rest of the Hilt wiring being put in readable terms, so the injection is clear and type-checks.

Today `AppApplication_MembersInjector.injectWorkerFactory` takes an `AppApplication` and a parameter of type `u0.a_2`, and assigns it straight to `instance.workerFactory`. Nothing in the name says this is the factory WorkManager uses to build Hilt-injected workers. The surrounding generated classes are moving to their real names at the same time: `Hilt_AppApplication` now uses `ApplicationComponentManager` and `UnsafeCasts`, and the singleton component imports `HiltWorkerFactory` and `WorkerFactoryModule_ProvideFactoryFactory`. So the injector's parameter should be `androidx.hilt.work.HiltWorkerFactory`, with the import swapped to match.

I keep the method static and the body a plain field assignment. I change the type rather than widening it to the generic WorkManager factory, because the component hands over exactly a `HiltWorkerFactory`. I still need to check that the `workerFactory` field on `AppApplication` is declared with a compatible type, and that the component's injection call passes the provided factory. A test should confirm the project compiles and that after `hiltInternalInject` runs from `onCreate`, `workerFactory` is non-null.